The zoom test and the classes it touches are named with opaque identifiers such as _7v, _43 and _9s. Nobody can tell what a test exercises without tracing each one. The events and modules need descriptive names so the tests read plainly and stay maintainable.

The zoom test builds a _7v with fov 0 and posts a PRE and a POST _43 before it. It gets the module with getModule(_9s.class) and flips its settings through _9s.getSmooth and _9s.getZoom. AnimationHandler shows what these are: _7v is the FOV event, _43 is the per-update event whose PRE phase recomputes the value, and _9s is the zoom module, with its "Zoom", "Smooth" and "FOV" settings. I'm naming them FovEvent, UpdateEvent and ZoomModule. Elsewhere _0T becomes GameAccess, and _8S, _4b, _4Z and _7c become SpeedModule, MoveEvent, MotionUpdateEvent and TickEvent.

This is a pure rename, so the behaviour must not move. AnimationHandler, ClientPartsTest and SpeedTest need the same renames, plus any other references that still need a look. Otherwise compilation fails. The zoom test's expectations stay as they are. With smooth on, fov goes 60, 50, then back to 60. With smooth off it jumps to 70 and 30. With zoom disabled it returns to 70.